When the test host advances time, the top activity's window is never drawn between steps. Scrolling views, such as marquee text that advances as it is drawn, stay frozen, so screenshots taken after time passes look unchanged. Each step should render a frame of the top window, as a real display would, so that animations driven by drawing progress.

Right now the stepping loop in AppHost idles the main looper 100 ms at a time and calls follow() after each step, but nothing draws the window. Views whose movement depends on onDraw being called, like marquee or other scrolling text, therefore never advance. They only get a draw when a screenshot is taken, which is a single frame. To behave like a display, each step should draw the top activity's decor view into an offscreen bitmap.

I'll add a private draw() that is called after follow() in the loop. It returns early if top() is null, and skips the draw if the decor view has zero width or height, which probably means it hasn't been laid out yet. To avoid allocating a bitmap every 100 ms, I'll keep one ARGB_8888 bitmap in a field and recreate it only when the root's size changes, for example after rotation. The frame is thrown away. Only its side effects matter. A test should advance time on an activity with a marquee TextView and check that its scroll state or the screenshot changes between steps.